The Rx subscription helpers (subscribeCompletable, subscribeFlowable, subscribeSingle) and the user account APIs are typed against unclear names (b_2, h_2, n_2, c_2). Readers can't tell what they receive or return, and new code can't easily follow the pattern. The helpers and the user manager and repository signatures should use the standard RxJava 3 Completable, Flowable, Single and Disposable types, with no change in behaviour.

Today the helpers extend b_2, h_2<T> and n_2<T> and return c_2. Their callbacks show what each type is. The b_2 helper takes onComplete and onError, the h_2 one takes onNext, onError and onComplete, and the n_2 one takes onSuccess and onError. The kdoc already calls them Completable, Flowable and Single, and calls c_2 a disposable. So I will name those types directly and import them from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. I could add typealiases instead, but that would keep the unclear names in circulation, so I prefer real imports. Only the receiver and return types change. The scheduler calls such as this.h(cl.a_2.a()) and .m(cl.a_2.a()) stay exactly as they are. So do the comments about applying two schedulers versus one and about the error, complete, next order.

UserManager, UserManagerImpl and UserRepository have to switch in the same step, or the helpers and their callers will no longer line up. Those files call members like Single.h, Single.e, Completable.c and Flowable.b. I still need to check that the compiler resolves these on the new types. Other callers of the helpers probably need a look too. A test should confirm that each helper still calls the right callback, that subscribeFlowable keeps the error, complete, next order, and that the returned Disposable actually disposes the subscription.